The home-screen launch test is too loose. It checks only the balance button, only the slider's page count, and only that the news caption is non-empty, so a screen showing raw caption keys or a missing banner would still pass. It should check all four home buttons, both the slider and banner pagers, and the exact news caption in the stored language.

Right now `launcherShowsHomeScreen` starts `MainActivity`, finds the container and asserts that only `btn_check_balance` is visible. It waits until the slider's pager has an adapter with 3 pages, then asserts that `txt_news_info` has some text. A non-empty check can't tell a translated caption from its untranslated key, and the banner pager isn't checked at all.

I'll loop over the four home buttons (`btn_connect_ebarimt`, `btn_refer_transaction`, `btn_check_balance`, `btn_news_info`) and assert each one is visible. Both pagers sit in containers with the same inner `pager` id, so I'll add a small helper that returns the page count, with 0 when the adapter is still null. That covers the moment before the data loads. The wait then requires 3 slider pages and 2 banner pages together. Finally I'll assert the exact news text "Мэдээ", which pins down that the stored language's captions are applied rather than their keys. The counts 3 and 2 depend on the test server's data, which I should probably confirm. Shared helpers are moving into `AppTest` elsewhere, but this small pager helper is specific to this test, so it can stay private here.